The messaging service has a private helper called getToken that sounds like it fetches a fresh token from Firebase. In fact it only reads the token cached in preferences. That misleads anyone reading the register and unregister paths. The helper needs a name that makes clear it returns the locally stored value, with no change in behaviour.

Today register and unRegister both call getToken(context). It reads PREFS_TOKEN from getPreferences(context) with "" as the default, and logs "No token existed in preferences" when nothing is stored. Both callers treat an empty string as "no token". register only starts a RegisterTask when the token is non-empty, and unRegister only makes its network call in that case. unRegister also calls the helper a second time, just to append the current token to its status message. Inside a FirebaseMessagingService, a bare getToken reads as if it asks Firebase for the current token, when it really returns whatever was last saved.

I'll rename the helper to getStoredToken instead of adding a comment, because the name is what readers see at each call site. The method is private, so the only callers are the three calls in this class, and I update all of them. The body stays the same, including the "" default and the log line. A test should pin down the unchanged behaviour: with empty preferences no RegisterTask starts, and with a stored token unRegister reports that token in its status text.